The discovery tab's red dot and badge logic in DiscoveryFragment calls setVisibility and compares getVisibility against the bare integers 8 and 0. That makes it hard to see whether the dot is being hidden or shown, and easy to get wrong when someone edits these branches. Please make these visibility checks and updates say what they mean, using Android's named visibility states, with no change in behaviour. This matches similar cleanup of raw framework numbers elsewhere in the app, such as the sensor delay in the live video screen.

Right now DiscoveryFragment toggles activity.discoveryDot with literal integers. When the message badge is cleared and the coupon badge has no right padding, it calls setVisibility(8). The coupon click path does the same in reverse. When the unread message response reports a Total above zero, it checks getVisibility() == 8 and then calls setVisibility(0). Those numbers are Android's GONE and VISIBLE, but a reader has to know that by heart. Nothing tells them that 8 means GONE and not INVISIBLE.

I'll swap each literal for View.GONE or View.VISIBLE. The constants compile to the same values, so runtime behaviour doesn't change. In particular, the guard in the unread branch still reads "currently GONE", not "not VISIBLE", so a dot set to INVISIBLE elsewhere would still be skipped, exactly as it is now. I'm not reworking the badge logic, which keys off getCompoundPaddingRight(). That would be a behaviour change and falls outside a readability pass. View is probably already imported, since the listeners use it, but I'll confirm the file compiles. The same idea applies in LiveVideoActivity, where the raw sensor delay 2 becomes SensorManager.SENSOR_DELAY_UI with a new import. I'll also grep for any other setVisibility(0/4/8) left in this fragment.

Because the compiled values are the same, there is little to test beyond the build. A quick manual check is still worth doing. An unread total above zero should show the dot and message badge. Opening messages, with no coupon badge showing, should hide it again.